The test helpers in WwsSdkDataTest query the content provider and never close the cursors they get back. Every lookup leaves a cursor open, which can trigger leaked-cursor warnings and hold resources across tests. The helpers should release each cursor once they have read from it.

Right now `value` runs `resolver.query`, asserts `moveToFirst`, and returns the string from the named column. `count` returns `getCount()` straight off the query result. Neither holds on to the cursor long enough to close it, so every call leaks one. Cursor is Closeable, so try-with-resources is the tidiest fix. It closes the cursor after the return value has been computed, and it also closes it when `assertTrue` fails and throws. A manual `close()` after the reads, which is the simpler fix used in the login activity test, would skip the close when the assertion fails.

In `count` I have to bind the query result to a named variable, because try-with-resources needs a resource declaration. If `query` returns null, the old code threw a NullPointerException and the new code still does. That is acceptable in a test. The helpers' behaviour otherwise stays the same, so the existing tests are the check, and they should pass unchanged.